ChargeAppBinding, like several sibling data-binding classes, cannot be handed its variables by BR id. Generic code that calls setVariable with the lifecycle/brand resources id or the panel view model id gets nothing bound. It should route both ids to the right setters and report whether it used them.

Today ChargeAppBinding extends ChargeAppBindingBase. It exposes bindLifecycleOwner taking BrandResources and bindPanelModel taking NotificationSettingsViewModel, but it has no setVariable override of its own. So a caller that only knows BR ids, such as an adapter or an include, probably cannot reach those setters. I am moving the class onto ActivationPanelBinding and adding a setVariable that switches on the id. Id 19 casts to BrandResources and goes to bindLifecycleOwner. Id 30 casts to NotificationSettingsViewModel and goes to bindPanelModel. Any other id returns false. The sibling bindings are getting the same shape, most of them with the same ids, so this one should match them rather than using some other dispatch scheme.

I still need to check that ActivationPanelBinding supplies everything ChargeAppBindingBase used to provide: the fields, the constructor and the abstract methods. A wrong variable type for a known id will throw ClassCastException, which matches how the siblings behave. A test should check that ids 19 and 30 return true and reach their setters, and that an unknown id returns false.